The shared dropdown-menu helpers live under the opaque name `ya`, so call sites in settings, navigation and the player picker read poorly and are hard to search. Give the helper holder a descriptive name that makes dropdown code self-explanatory, with no change in behaviour.

Every dropdown in the app calls two static helpers on `ya`. One is `ya.a(...)`, which renders the menu container with expanded state, dismiss callback, modifier and a composable content lambda. The other is `ya.item(label, selected, onClick, composer)`, which renders one entry. In `vo` this happens in both branches. With kind 2 it loops over option strings. Otherwise it loops over `NavigationKt.MORE_DESTINATIONS` and highlights the one matching `currentRoute`. `CompactTopBarMenu`, `SelectionLambda`, `SettingsScreenKt` and `NavigationKt` use the same helpers. Nothing is broken. The name simply says nothing about what the class does.

I'm renaming the holder class to `DropdownMenus` rather than wrapping it in a new facade, since a wrapper would leave two names for the same thing. Only the receiver changes. Argument order, flags like 432/2040 and the click lambdas stay as they are. Every reference has to move in the same change, or compilation fails. I'll search the whole project for remaining `ya.` usages. A compile check plus a quick look at the settings and top-bar menus should be enough verification.